The cash-out test in AccountJobsTest opens the wallet tab its own way and then polls until the balance reads HK$520. It should get the wallet tab the same way the wallet tests do, fully loaded, so it does not depend on a separate wait and the suites agree on what "wallet ready" means.

Right now walletShowsTheBalanceAndSendsACashOut calls home("Wallet") and then runs waitFor until tvBalance reads "HK$520". A comment explains why: the first binding shows 0 before the backend answers. WalletJobsTest already has a private wallet() helper. It waits for d1's balance and for the profile that both home screens get a poll earlier. That profile decides whether the driver may open the wallet pages and cash out. My test's own wait covers the balance, but it may not cover that profile. I'll make the helper public static and have it take the Application, so wallet(app) can be shared. The existing WalletJobsTest callers then switch to wallet(app), and the helper's doc mentions cashing out.

Once the test gets its activity from WalletJobsTest.wallet(app), the balance is already in. So the waitFor becomes a plain assertEquals of "HK$520", next to the "HKD" title check. The old comment about the 0-then-520 ordering no longer applies. I'll shorten it to say that the seed wallet holds 520, shown with the currency symbol. The test should pin down that the balance is exactly HK$520 the moment the helper returns. If that fails, it means the helper's readiness condition has drifted. Whether home() is still used elsewhere in AccountJobsTest still needs a look.